The game tests cannot yet simulate the app being paused and resumed, so reloading the game after an interruption goes untested. Separately, when no scoring swap exists, the test helper rebuilds the board as an unrelated level instead of the one being played. Both should be fixed.

Today `zamenaKojaBoduje` calls `nadjiZamenu` in a loop. Each time it finds no swap, it installs `new Nivo(plocica(), 0, 0)`, so the fresh board is built for a fixed level rather than the running one. Path length and shape depend on the level number: level 0 has 30 fields, level 21 has 61, and 701–705 are survival paths. A test playing a late or survival level would therefore silently continue on a different path after a reshuffle. I will build the replacement from `motor().trenutniNivo.dajBrojNivoa()` so the level number carries over. I still need to confirm that the two-argument `Nivo` constructor I am calling has exactly that meaning.

For the interruption, I am adding a helper that calls `controller.pause().resume()` and then steps two frames, the point by which the engine has reloaded. A test using it should show that the state after resume matches the state before, for example the same status and level number.